The bajas service registers the "baja" situation for a resolution by passing the bare number 1022 to `altaSituacionDelGrupoDeBajasPorRegla`. It does this in three places: once in the tipoBaja 2 path, and twice in the ICEP path, where transaction 310 is used with an etapa and 311 without. A reader cannot tell what 1022 means, and the value can drift from the meaning defined for resolution situations elsewhere in the business layer. The calls should refer to the shared, named resolution-situation value, so the intent is clear and the value lives in one place. Behaviour must not change.

Today `BajasServiceImpl` calls `gestorProcesosFacade.altaSituacionDelGrupoDeBajasPorRegla` with the situation code written as the literal 1022. In the tipoBaja 2 path, the call targets object type 2 for the resolution and uses transaction 313. In the ICEP path, the choice depends on whether `variablesLong[3]` is greater than zero. If it is, the call uses transaction 310; if not, it uses 311. All three calls pass the same 1022. The number means "the resolution has been dropped", but nothing in this class says so. If the catalog value ever changes, someone has to grep for a magic number that could also appear with unrelated meanings.

The gestorprocesos module has a constants holder for resolution situations, `SituacionResolucionConstantes`, under its util.constante package. Its `BAJA_RESOLUCION` entry is the named form of this situation. I want to reference that entry rather than declare a private constant in this service. A local constant would name the value, but it would still duplicate the definition owned by the process-manager side, and that is the side that interprets the code. I still need to check that `BAJA_RESOLUCION` really equals 1022 and that its type fits the parameter of `altaSituacionDelGrupoDeBajasPorRegla`. If it is an int or Integer where the method expects a long or Long, or the reverse, the call could fail to compile or resolve to a different overload. Using the constant means adding one import.

I am deliberately leaving the transaction numbers 310, 311 and 313 as literals, along with the object type 2 and the 17005/17006 statuses mentioned in the comments. I don't know of an existing named home for them. Inventing one would widen the change beyond its purpose, so they can be handled separately. The branch logic stays exactly as it is: the `variablesBajas[0] == 2` check and the `> 0` check on `variablesLong[3]`. The dates, unit IDs and etapa argument are also untouched. This is purely a rename at the call sites.

Since behaviour should not change, a test should pin down the situation argument the facade receives. Mocking `GestorProcesosFacade`, I would drive the tipoBaja 2 path and both ICEP branches: etapa greater than zero and etapa zero. In each case I'd verify that `altaSituacionDelGrupoDeBajasPorRegla` is called with 1022 as the situation value, and with 313, 310 or 311 respectively as the transaction. That guards against the constant having a different value than the literal it replaces.